The particle-system code still carries explicit casts left over from before collections were generic. Every time a particle is pulled out of a constraint's particle list, the code casts it to Particle, even though the list already yields Particle. This happens in the Kruskal tree building loop and in the two places that draw constraint lines. The casts make long vertex calls hard to read and can hide real type mistakes. I want these redundant casts gone, with no change in behaviour, in step with the same cleanup in neighbouring classes.

In the loop that takes constraints off the priority queue, each polled Constraint has its two endpoints read from ParticleList() at index 0 and index 1, and each read is cast to Particle. The rendering code does the same thing in two places: once when it draws the edges of kruskalTree, and once when it draws every STRETCH constraint in constraintList.theConstraints. Each glVertex3d call there repeats the cast three times, once for each coordinate.

The casts compile without complaint, which probably means ParticleList() is already typed to return a list of Particle. If so, the casts are pure noise. Nearby code shows the same pattern being cleaned up: a Vector3d cast on a freshly constructed Vector3d in Spring, and raw Iterator use with casts in ConstraintGraph. I still want to confirm the declared return type of ParticleList() before I drop the casts. If it turned out to be raw, removing them would break compilation rather than change behaviour. I could also pull the repeated get(0) and get(1) calls into local variables in the drawing code. I'm leaving that structure as it is, so this stays a mechanical, behaviour-neutral cleanup.

There are no edge cases in how it runs. Index access and the order of the vertices stay exactly the same, and an empty or short list would fail the same way before and after. Nothing else in this file has to change for the new version to compile, though any other callers that cast ParticleList() elements could get the same treatment. For a test, it is enough that the project compiles cleanly. Beyond that, a check that the Kruskal tree built from a small particle set has the same edges is the most useful thing to keep passing. Rendering output should be identical.